Casting a video from the full-screen player fails because the media info sent to the receiver carries invalid content types, "videos/m3u8" and "videos/mp4", which the receiver probably can't play. Also, once the cast application disconnects, the activity keeps holding the stale cast session. Both need fixing so casting works and reconnects cleanly.

When the media info is built, the code picks a content type from the URL suffix: a URL that ends in .m3u8 (and not .mp4) gets "videos/m3u8", and anything else gets "videos/mp4". Neither is a real MIME type. The prefix is "videos" instead of "video", and HLS playlists are normally declared as "application/x-mpegurl". So the receiver likely rejects the load or guesses wrong. I'll keep the same branch logic and change only the strings, to "application/x-mpegurl" and "video/mp4". URLs with no extension still fall through to mp4, as the comment above that branch says.

Separately, onApplicationDisconnected calls disconnect() and invalidateOptionsMenu() but leaves mCastSession set. Later checks may then treat a dead session as live. Clearing mCastSession before disconnect() fixes that. I still need to check that disconnect() doesn't depend on mCastSession being non-null. A test should check that the content type is "application/x-mpegurl" for an .m3u8 URL and "video/mp4" for .mp4 and extensionless URLs, and that the session is null after the disconnect callback runs.